The curve screen tests only check that the chosen laps are drawn and that the cursor values match. Nothing covers the channel setup screen opened from the curve, or saving a setup as a named configuration and loading it back. A regression there, such as a channel not sticking, the configuration file not being written, or Load not restoring the channels, would go unnoticed. I want a test that changes graph 2's channel, saves a configuration, reverts the channel, and loads the configuration back. The existing curve test must keep passing whatever order the tests run in.

CourbeTest opens the curve screen once, from Analyse through choixsession with two sessions (ANNA and BOB laps), and shares that screen across its tests. The only test, curvesOfTheChosenLapsAndCursorValues, checks that the form is showing and that there are two sessions. It then moves the cursor and compares data(e, 2) with Sessions.speed of the lap divided by 10. So it assumes graph 2 shows speed.

The new test has to change state on that shared screen, because graph 2 gets switched to T1 and back, and then a configuration putting T1 back is loaded. If it ran before the speed test, column 2 would hold temperature values and the speed assertions would fail. JUnit's default method order is deterministic but not something I want to depend on. So I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and put @Order(1) on the existing test. The new test has no @Order, so it probably sorts after the annotated one. The other option, reopening the curve screen for each test, would make the suite slower and go against the class comment, which says the curve screen is opened once.

The flow drives the UI through the Fx helpers. Clicking _buttonsetup2 opens reglagecourbe. I queue a list-dialog answer and click _buttoncanal2 to pick T1. Rather than hard-code list positions, a channelRow helper searches reglagecourbe._liste_canaux_type_tries by nom_canal and fails clearly if a channel is missing. After that I check main._configuration.canal_channel[1]. To save, I queue answer 0 for the list and the name "MYCONF" for the input. Then MYCONF.csv should exist under Sessions.dir() in a "configuration" folder. I still need to confirm what that first list on save offers. Then I pick Speed GPS again, press _buttonretour, and wait for main._menu to read "Courbe ready". A small ready() helper does that wait, with a 20-second limit.

For loading, _buttonload seems to ask two list questions. I queue answer 1 and then 0, which should select the saved MYCONF entry. I need to check those indexes against the real dialogs, since the order of list entries depends on what is already in the configuration folder. Every dialog step goes through Fx.awaitDialogs, so a dialog that never appears or never gets answered shows up as a failure and not a hang.

The test should pin down four things. The channel choice is stored in the global configuration. Saving writes the named CSV. Going back to the curve reflects the reverted channel in courbe._canal_channel[1]. Load restores T1. As a last check that the curve data really follows the loaded channel, I move the cursor to 100 and expect "6" in column 2 for the first lap. That value should come from the synthetic session data, so I need to confirm it there.